Rights checks in the client call isAllowed with bare numbers such as 305, 48, 4 and 3. A reader cannot tell which permission each number means without looking it up, and a typo would silently check the wrong right. Each check should name the permission it tests, so the code reads clearly and stays consistent across forms and actions.

In DSEProductDetailsForm, the toolbar setup adds the SAVE_DSE_PRODUCT button only when the user's rights allow 305. resume() makes the view read-only when that same 305 check fails. The comment already warns that the two checks have to stay in step, and DSEReportListForm gates its IMPORT button on 305 as well. Keeping them in step through a repeated literal is fragile. I will point both checks at a named constant in core.aurora.service.Rights, RIGHT_CREATE_CUSTOMER_EVENTS, and add the import. The behaviour does not change as long as that constant equals 305, and I need to confirm that before relying on it.

The same pass covers the other literals. 48 becomes RIGHT_CHANGE_IS in NewsListForm, NavigationView and NewsListFormTransformer. 4 becomes RIGHT_SEND_INQUIRY in InquiryForm. 3 becomes RIGHT_CHANGE_INQUIRY in the order-loading actions. I would rather reuse the Rights constants than define local ones per form, so every caller shares one mapping. Comments that still cite the raw numbers can stay for now. A test should check that each constant keeps its old numeric value, so the existing rights gates and read-only behaviour stay the same.